The player's playback-state type is still called `PlaybackState2`, and `AdsListener` is imported from different packages in different places. Every presenter and fragment that reacts to player state has to use the awkward name and the inconsistent import. The code should refer to a single plainly named `PlaybackState` type and one shared `AdsListener`. Behaviour should not change: READY, BUFFERING and ENDED handling stays exactly as it is today.

Right now `ChannelPlaybackPresenter.onPlayerStateChanged` takes a `PlaybackState2` and reads `playWhenReady` and `state` from it. It then tells `epgTracker.updatePosition(-1L, …)` that the tracker counts as paused unless playback is wanted and the state is `PlayerState.READY`. The type itself is being renamed to `PlaybackState` in `app.player.core`, and `AdsListener` is being consolidated into the `content` package. Every consumer therefore has to follow, or it will no longer compile. That means this presenter, `PlaybackPresenter`, `AdAwarePlaybackGlue`, `KaraokePlayerFragment`, `TvPreviewPlayerFragment` and probably others I still need to grep for. The same applies to `AdsListener` imports still pointing at `playerads` or `media`.

Keeping a typealias for the old name would also work, but it would leave two names alive, so I'd rather update callers directly. The paused condition here stays exactly `!playWhenReady || playerState != READY`. I only rename the type, not the logic, and the `@Override` signature must match the updated parent and listener interfaces.

A test should pin that the tracker receives paused=false only for playWhenReady with READY. It should receive paused=true for READY while paused, and for BUFFERING, IDLE and ENDED.